The saved-state container no longer fits the store it wraps. The store has become untyped: state is `Any?` and its members are now properties and differently named calls. The container is still written against the old generic, method-based API. It needs to decorate the new store again, so saved state and the lazily created flows keep working.

Today `StateContainer` is generic over `State` and wraps a `ViewModelScope<State>`. It forwards three calls to `actual`: `runInScope` (a Unit block with a `CardDetails2` receiver), `flow()` and `runIntent`. `getCoroutineScope()` and `getDispatcher()` return flows that `LazyFlowProvider` creates lazily. `ViewModelScope` now aliases the untyped `StateHolder`, so the old signatures no longer line up.

I am dropping the type parameter rather than keeping it and casting. The underlying store carries no state type, so keeping `State` would only add unchecked casts and no real safety. The container then implements the new members directly:
- `runInScope` now returns the block's `Any?` result instead of swallowing it.
- `observeState` and `createAction` delegate straight through.
- `coroutineScope` and `dispatcher` become getters over the same lazy delegates.

The providers and `StateSaver` must follow. `StateSaver` now has to accept nullable state, because null is a legal value under the `"state"` key. The providers read the new properties on `actual`, and the `StateContainer<*>` references in those helpers still need a look.

A test should check four things. Each lazy flow is built once and the same instance comes back on every access. The `runInScope` result passes through. `createAction` and `observeState` reach the wrapped store. A null state is stored without failing.